The story detail screen has no test for what happens when it is recreated, for example on rotation or another configuration change. I want a check that after recreation the screen still shows the story's title, so that a regression where the page loses its content is caught.

The existing tests build the Truyen activity with an intent carrying an "ID" extra and check what appears in views such as truyen_pager, using the shows helper. Nothing covers recreation, and that is where a screen that loads its data once, or keeps state only in fields, tends to come back blank. I want the test to pin down that the truyen_title view reads "Kiếm Đạo Độc Tôn" for story "101" both before and after the activity is recreated.

Robolectric's ActivityController offers recreate(), which tears down the activity, rebuilds it with the same intent and saved state, and is more faithful than building a second activity by hand. I need the import for ActivityController. After recreate(), I must look up the view again through c.get(), because the old reference belongs to the destroyed instance. If the assertion fails, the activity's loading logic probably needs a look next.